The job section header's action currently appears as a bare edit icon labelled "تعديل" (edit), yet it opens the extras page. It should be a text button that shows the extras label «إضافات» and the Material AddCircle icon, so it matches what it does.

At present ActionButtonContent renders an icon button. For kind 6 it lazily builds a Filled.Edit vector and draws it with the description "تعديل". That word was picked because the tree does not hold a description, so the button says "edit" while it actually opens the extras page. The tree already has an extras label and icon, reachable through ActionDispatcher2 case 16. The better route is to render the header action as a text button through FormGlue.textButton, driven by a static ActionDispatcher2((byte) 16), rather than patching the icon's description.

That dispatcher case needs an icon source. ColorConverter gains an extrasIcon entry, so JobCardIcons here needs an AddCircle vector next to the existing Filled.Add and Filled.Delete, built through the same icon helper. A test should pin that the header action shows «إضافات» with the AddCircle icon and that pressing it still fires onAction.